On the cargo oil-in scan screen, scanning before the business list has loaded crashes the app. When the uid list reloads, the old selection and the old bill list stay on screen. Scanning early should do nothing, and a uid reload should show a fresh state.

Save() builds the OilInScan request from spinner_bussiness.getSelectedItem().toString(). Its own comment warns that an empty spinner returns null from getSelectedItem(), so a scan that arrives before the business list loads throws inside Save(). I don't want to rely on every caller checking first. Save() itself should return early when the business spinner has no selection, so nothing is posted, and the comment should say that. I'm only guarding the business spinner here. A uid spinner that is empty would still need a look, although the comment currently claims both must hold an item.

In the uid loading callback, the code refills adapter_uid and calls notifyDataSetChanged. It does not touch the current selection or listAdapter, so the bills shown can belong to a uid that no longer applies. After the refresh I'll select position 0 and clear listAdapter, then notify it. A test should check two things: a scan before the business list loads posts nothing and does not crash, and a uid reload resets the selection to the first item and empties the bill list.